The left menu fragment hides its panels during setup and never brings them back, so the menu opens with them missing. They should reappear one after another once the view is built. The fragment should also use the project's single shared drawable loader, like the other screens.

In LeftMenuFragment the view setup hides the menu panels earlier on. It then wires the buttons, ending with the logout button and its LeftMenuLogoutClickListener. Nothing afterwards makes the panels visible again, so they stay hidden. The fix belongs at the end of that setup: once the logout listener is set, I call animateItemsIn so the panels come back in one after the other. I still need to check that its definition staggers them and ends with every panel visible. I keep the call inside the existing try, so an animation failure falls into the same catch as the rest of the setup. That path still needs a look, because the panels would stay hidden there.

The fragment also imports DrawableLoader from the old drawables package. Other classes are moving to the one loader in the compat package, with the same getDrawable and load entry points, so I switch this import too. I still need to check every DrawableLoader call in this fragment against the new signatures. A test should inflate the fragment and confirm that every panel ends up visible after the animation runs.